The server list code in JoinSessionPopup still casts the results of findControl and getControl to ServerLineController, and TrimWindow does the same for its PercentageSlider lookups. Those lookups already take the wanted class. The casts are noise and probably cause redundant-cast warnings. The code should read cleanly without them, with no change in behavior.

When the popup builds each server line, it looks up the line's controller with findControl("line." + i, ServerLineController.class) to set the observer. For the first line it calls getControl(ServerLineController.class) to pick the initial selectedLine. Both results are cast to ServerLineController. Those methods take the class as an argument, which probably means they are generic and return that type directly, so the casts add nothing. The same pattern shows up in TrimWindow's four slider lookups, so I'm cleaning up both together. I'm not adding a suppress annotation because that would keep the clutter and hide the real signature.

This is purely a source-level change. The ids, the i == 0 check, the observer wiring and the addChild order all stay the same. Before relying on the inferred return type, I'll confirm that findControl and getControl really are declared generic in the Nifty version we build against, because without it the build breaks. A compile plus an existing run of the server list is enough to verify.